The list views (SubListView and InterleavedList, among others) validate indices through a local IndexChecks helper. Guava's Preconditions already provides the same checks. Index validation should use Preconditions directly, so there is a single, well-known source of bounds checking and its exceptions and messages stay consistent.

Today SubListView.get calls IndexChecks.checkElementIndex(n, this.length) before delegating to the parent at n + offset. subListUnchecked calls IndexChecks.checkPositionIndexes(n, n2, this.length), then asks the parent for the shifted range, so offsets never stack. InterleavedList.get does the same element check against length before reading elements[index * 2 + offset]. The checks are right. The only need is to route them through Guava's Preconditions.checkElementIndex and checkPositionIndexes instead of the local helper. I use fully qualified names at each call site, which avoids touching imports and rules out clashing with any other Preconditions on the classpath.

The bounds must not change. Element checks stay against this.length, and position checks allow n2 equal to length, never the parent's size. Other callers of IndexChecks probably need the same switch, and whether the helper can then go still needs a look. Tests should pin that get(length) and get(-1) throw IndexOutOfBoundsException. They should also check that subList(0, length) succeeds and that subList with n > n2 fails.